The approval list screen ("mine approval") talks to its helper libraries through one-letter method names such as a, b and c: on the refresh layout, the recycler helper, the form request, the preferences helper, the toast helper and the page navigator. Nobody can tell from a call like formParam.b(...) or option.a(...) what it does, which makes the screen hard to review or change safely. These calls should read by the libraries' own descriptive method names, matching the sibling list screens. How the screen behaves must not change: refresh, paging, errors and opening the detail page.

MineApprovalFragment sets up a refresh/load-more layout and a recycler view in initView, then loads its list. loadList posts a form to Url.MINE_APPROVAL with shopId taken from the default preferences (falling back to ""), plus pageNum and a pageSize of 10. It parses the reply as a list of MineApplyBean, observes on the main thread and binds to the fragment's lifecycle. On page 1 it replaces the adapter data. On later pages it appends, and treats fewer than 10 rows as the last page. showError finishes the refresh with failure and shows the error message. onItemClick opens ResumptionDetailFragment with itemId as a String and passStatus as the raw status. All of this is written with opaque calls like smartLayout.a(this), smartLayout.a(), WidgetUtils.b, RxHttp.c, formParam.b, SPUtils.a(SPUtils.a(), …), RxLife.a, ToastUtils.a and PageOption.b/option.a.

The trouble is only readability. Overloaded single-letter names hide which overload is meant. smartLayout.a(this) sets the listener and smartLayout.a() triggers auto-refresh. option.a is used both to put extras and to open the page. I'll switch each of these to the real API name: setOnRefreshLoadMoreListener, autoRefresh, initRecyclerView, postForm, add, getString with getDefaultSharedPreferences, asResponseList, RxLife.as, addData, toast, PageOption.to, putString and open. MineApplyFragment, BusinessGuildFragment and MyAttentionFragment get the same treatment, so the screens stay consistent. I'm not wrapping these in local helpers or rewriting the flow. A plain name swap keeps the change reviewable line for line and leaves the behaviour alone.

I must pick the right target for each overload. The request is a form post, not JSON, so postForm rather than postJson. The reply is a plain list, not a page wrapper, so asResponseList and not asResponsePageList, which BusinessGuild uses. Both detail extras are strings: the id is already run through String.valueOf, and the status goes in as getStatus(), so putString fits both. I'll leave the Rx chain's .a(...) operator calls and adapter.c on the page-1 branch as they are for now. Their intended overloads need a separate check before renaming.

The surrounding logic stays as it is: the pageNum check when the reply arrives, the size < 10 last-page test and finishRefresh(false) in showError. Other screens with the same patterns probably need the same treatment, and they should be checked one by one, not assumed.

A test should pin the behaviour that must survive. The request body carries shopId, defaulting to "" when unset, along with pageNum and pageSize 10. Page 1 replaces the items, and a later page appends. A later page with 4 rows ends load-more, while 10 rows keeps it open. An error ends the refresh as failed and shows the message. Clicking an item opens the detail page with itemId as a String and passStatus unchanged.